Location updates never start or stop based on the user's consent. The screen's observer expects the location view model to say when updates should run and to start or stop them. Updates should run only while location permission is granted and location services are on. They should stop as soon as either is lost, so the app neither misses locations nor keeps the engine running without consent.

The view model already tracks `permissionState` and `locationServicesState` and holds a `locationEngine`. The consent observer collects `isLoading` and passes each value to `showLoading`, but neither exists yet. I'll derive `isLoading` by combining the two states: true only when permission is `GRANTED` and services are `ENABLED`. I'll add `distinctUntilChanged` so repeated equal emissions don't tear down and re-request updates. Although the observer uses `collectLatest`, `showLoading` does not suspend, so a fast flip cannot cancel a call that is already running.

When enabled, `showLoading` resets `locationSent`, fetches the last known location through a one-shot `CallbackWrapper`, and requests updates on the main looper. The request uses a 2000 ms interval, 1500 ms fastest interval, 5000 ms max wait and priority 0; I still need to confirm which accuracy level 0 maps to. When disabled, it removes this view model's wrapper from the adapter's `callbacks` map and passes it to `removeLocationUpdates`. If nothing is registered, `remove` returns null and nothing happens. For this to work, `CompatLocationEngine` must expose `callbacks` and the underlying `engine`. The view model must also implement the engine callback type, which needs a check. The cast of `locationEngine.value` to `CompatLocationEngine` will throw for any other implementation.

Tests should pin down three things. First, `isLoading` emits true only for the granted-and-enabled pair, with no duplicates. Second, enabling registers exactly one callback with those request values. Third, disabling unregisters it, and disabling twice is harmless.